Several names in the playlist code say something other than what the code does, which makes it harder to follow. The public method the fragment calls on the categorizer sounds like it shows something, but it only starts a fetch. A private helper is named for resolving artists, but it builds a playlist's concerts, and its tier argument is called "index". In the adapter, the variable for the full-size image is called a thumbnail name. These should be renamed to match their purpose, with behaviour left exactly as it is.

The categorizer's public entry point is named showCategories, but it displays nothing. It guards on the loading flag and starts a fetch, and the comment says both callbacks clear that flag afterwards. I'll rename it loadCategories. The fragment calls it from two places: once after creating the presenter, and from onResume when isLibraryEmpty() is true. Both calls have to change with it. Other callers are probably rare, but I still need to search the project. The private helper resolveArtists looks up each name through findRecentConcertById for the partner tier and findConcertById otherwise. It returns the playlist with its concerts filled in, or null when a partner playlist's partnerId doesn't match the related partner id, ignoring case. So resolveConcerts is the accurate name. Its parameter, and the one on addPlaylistToCategory, is a PlaylistTier, not a position, so I'll call it tier. The comment in addPlaylistToCategory names the helper, so it has to be updated too.

In the adapter, thumbnailName holds objectId plus ".png", which is the full image, while thumbName holds the "_thumb.png" banner. Calling the first one imageName removes that mix-up in both loadThumbnail and the download callback. The literal strings stay as they are, because the doc comment says they must match what PlaylistImageCallback writes.

Nothing else should change: not the odd null-check condition, not the cast comment, not the PARTNER ordinal comparison. Mixing fixes into a rename would hide them. The only risk is a missed call site, and that is a compile error, not a behaviour change. Existing tests should pass after renaming the calls they make. It's worth checking that a test still pins down that a second load call made while one is pending is dropped.